The view binding for MyYuYueWashBathFragment looks up its views through a helper called e_2.f, imported from a package named c. That name says nothing about what the helper does. Other binding classes in the project use a differently named helper. The binding should use the same butterknife helper the rest of the project is moving to. Then it reads like the other bindings, the lookup's intent is clear, and the project no longer depends on a helper nobody can identify by name.

Right now the constructor assigns five fields on target: common_ad, myyuyuefragmentheader, myyuyuefragmentrecyclerView, myyuyuefragmentfooter and myyuyuefragmenthomeRefresh. Each comes from e_2.f, which is given the root view, an R.id, a "field '...'" description and the expected class. The argument shape matches butterknife's Utils.findRequiredViewAsType exactly, so I read e_2.f as a required, typed view lookup with an unclear name. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. It is a rename at the call sites. No ids, descriptions or classes change.

Other binding classes point the same way. Some use ViewBindingUtils from a binding or viewbinding package, and those are moving to butterknife.internal.Utils too. Some of them call findRequiredView with a class argument. I want the typed variant, which is probably what findRequiredViewAsType is for, because the fields here are specific widget types like CommonAdView, ClassicsHeader and SmartRefreshLayout. I'd rather not route through a project wrapper when the butterknife class already does the job. The comment above these lines still describes the calls as going to e_2.f, so I need to update it or it will name a helper the file no longer uses.

One thing must stay exactly as it is. The id myyuyuefragmenthome_refresh is spelled differently from the field myyuyuefragmenthomeRefresh, and both spellings have to survive unchanged. Once nothing imports c.e_2, it may be removable, but I still need to check for other callers first. A test should inflate the fragment's layout, build the binding, and check that all five fields are non-null and of the expected types. It should also check that a missing id raises an error naming the field description.